LoadingProgressDialog sizes its window with a bare -1 for both dimensions, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't have to decode magic numbers. The full-screen behaviour must stay exactly as it is.

In onCreate, LoadingProgressDialog calls super, inflates R.layout.invitation_progress_dialog, and then calls getWindow().setLayout(-1, -1). The only reason this reads correctly is the comment saying -1 is MATCH_PARENT. The same pattern of raw literals appears elsewhere in the project: a 5 for the SweetAlertDialog type, a 0 for the Toast duration, a 1 for the StaggeredGridLayoutManager orientation and for the Volley method, and a 0 for the TabLayout mode. I am cleaning these up together so that every call site names the platform constant.

Here I swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I will trim the comment so it only states the intent, since the code now says MATCH_PARENT itself. WindowManager.LayoutParams would also work, because it inherits the same constant. ViewGroup.LayoutParams is the more common spelling, though. MATCH_PARENT is -1, so behaviour is unchanged: the window still fills the screen in both directions. There is no logic to test beyond a quick check that the dialog still shows full-screen.